Two behaviours of the batch REST surface are currently not pinned by any test. The first is that a step log fetched page by page reports which line range it covers, both first and last line. The second is that the batch job SAS log download servlet returns the log text even when the client sends no User-Agent header. Both matter to clients that page through long logs or fetch logs from scripts and tools that omit that header. I want regression coverage for both in the batch REST tests, so that a later change cannot silently break either one.

The existing tests in BatchRestTest go through RestApplication.rest with a method, path and accept type, and then look at status and body. That works for plain calls. Here I need query parameters on one request and a missing header on another, so I build the MockHttpServletRequest myself with RestApplication.request and run it through RestApplication.call. For the paged call I pass startIndex 3 and maxRows 5 on the step log path. For the download I need the servlet bean itself, looked up as batchJobSASLogRetrievalServlet and cast to HttpRequestHandler, since it is not a REST resource. That means importing MockHttpServletRequest and HttpRequestHandler.

I seed a batch with one submitted job whose code is a single %put NOTE line, using the existing saveBatch and submittedJob helpers, and a step id ending in -S1. For the page I assert that the JSON holds fromLineNumber 3 and toLineNumber 7. That is five rows starting at line 3 with the last line counted inclusively. If the code reported the exclusive end, or left the field out, this check catches it. I'm inferring the field names from what the resource probably serialises, so I still need to check them against the log page value object.

For the download I call removeHeader on User-Agent, because RestApplication.request probably sets a default one. Then I add batchId, batchJobId and attachment=true. My guess is that the servlet uses the User-Agent to choose a Content-Disposition filename encoding, so a missing header could throw or forward to an error page. That is why the failure message prints the forwarded URL rather than the body. The assertion is simply that the body contains the submitted %put line, which shows the job log really came back.